The find bar's test only sets the search text on the view model and clicks through results, so it never checks that typing in the find field searches, or that the bar tells the user where they are. The bar should show which match is current out of how many, and "No results" when nothing matches.

Right now findBarButtonsReachFindAndReplace writes "one" straight into vm.getFind().query, sets the replacement, then clicks "Next result" twice to land on the second match at 8 to 11. That skips the field's onValueChange handler entirely, and nothing checks any text the bar displays, so a broken field or a missing count would go unnoticed. I want the test to go through the field the way a user does: find it with UiTree.findField by its current value, which is empty at first, and invoke onValueChange with "one". Typing probably moves to the first match, so a single "Next result" click should then reach 8 to 11. I can keep setting the replacement on the view model, since that field is not what this test is about.

The test should pin down the "1 of 2" label right after typing. After Replace, the field still holds "one", so I look it up by that value, type "dog", and expect "No results" in editor.labels(). Finding the field by value depends on it staying current, which is worth checking. I also need the assertTrue import.